Picture prefetching in the home feed grid stops working once the grid starts scrolling. Scrolling binds cells again, and each time a cell is rebound its image URL is counted as a new request. The prefetch position then runs ahead of the images that actually exist, so the pictures of the cells below never load in advance. They should be fetched ahead no matter how often a cell is bound.

In ImageMinAdapter, getView sets the image URL on the holder and then appends that URL to cachedImages before calling prefetchImages(position). The field comment says the list's size is used as the index of the next image to prefetch. Because the add has no guard, every rebind of a cell appends its URL again. Scrolling up and down, or a list view rebinding a row more than once, inflates the size past the real number of distinct images. The prefetch index then skips ahead of the images that need fetching, and probably goes off the end of the list. The fix that matches the documented meaning is to add a URL only when it is not already present, and to update the comment to say "each once". I could instead track a separate counter or use a set. But the size-as-index contract depends on the list's order, so the contains check is the smallest change that keeps it. The contains call is linear, which is fine for feed sizes.

The test in HomeTabsTest should bind the first eight rows twice each, through row(grid, i % 8) sixteen times, to simulate rebinding. It should then wait until the ImageLoader from VolleySingleton reports the url_400 of the image at position 10 as cached. That confirms cells beyond those bound are prefetched despite the duplicate binds. The test needs the VolleySingleton, ImageMin and ImageLoader imports.